AppConfig's load() and save() open their SharedPreferences with a bare literal mode of 0, and a comment has to explain that this means private. Readers must trust that note or look it up. The mode should be stated by name in both places so the intent is clear at a glance, with no change to the stored file or its behaviour.

Right now load() and save() both call app.getSharedPreferences(prefsName, 0). The comment in load() says mode 0 is MODE_PRIVATE and that save() has to use the same file and mode. The code is correct. The problem is that the meaning of 0 depends on a comment that could drift from the code, and save() carries no such note at all. Passing Context.MODE_PRIVATE in both calls lets the constant document itself. I can then shorten the comment to just the reminder that save() must match. MODE_PRIVATE is 0, so the preference file and how it is opened stay the same, and values saved by earlier builds still load.

I am not adding a shared helper or field for the prefs handle. That would make a simple readability fix bigger than it needs to be. The only other edit is importing android.content.Context. A test can write config through save(), read it back through load() under the same prefsName, and check that a key such as boolAutoConnectBT survives the round trip.